The screenshot-saving helper is written against RxJava through opaque single-letter names such as m_2, n, o, emitter.e/a/b, m0, a0 and h.d.g0.a.c(), while the rest of the app is moving to the normal io.reactivex API. That makes the code hard to read and review, and it does not match the callers that are being converted. Saving a screenshot should keep its behaviour: write the file off the main thread, deliver the File or the IOException, and report on the main thread. It should also expose a standard Observable<File>.

Today ScreenshotSubscriber implements an interface called `o<File>`. Its single method `a(emitter: n<File>)` compresses the bitmap as a JPEG at quality 100 into a new timestamped file and flushes it. It then calls `emitter.e(file)` followed by `emitter.a()`, or `emitter.b(e)` on an IOException, and it ignores close failures in the finally block. `saveBitmap` wraps this with `m_2.q(...)`, then `.m0(h.d.g0.a.c())` and `.a0(h.d.w.c.a.a())`. By usage these are the create operator, an IO scheduler for subscribeOn and the Android main-thread scheduler for observeOn, but the names themselves say nothing. Other code, such as SuggestNewTripService, is switching the same `.m0(h.d.g0.a.c())` / `.a0(...)` pattern to `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`, so this file should follow.

I'm mapping each call one-to-one rather than restructuring. `o` becomes ObservableOnSubscribe with `subscribe(ObservableEmitter)`. The emitter calls `e`, `a` and `b` become onNext, onComplete and onError. `m_2.q` becomes `Observable.create`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could turn this into a Single since only one file is emitted, but that would change the return type for callers. Keeping Observable<File> limits the change to names. The order of onNext before onComplete, and onError only on IOException, must stay exactly as it is. The `@SuppressLint("CheckResult")` annotation and the finally/close handling stay untouched.

The callers of `saveBitmap` probably still use the old operator names and need a look. A test should confirm that the resulting Observable emits one File that exists and then completes. It should also check that an IOException reaches onError, and that the work runs off the main thread.